The bottom SKU picker dialog no longer builds. The app config class now lives in a different package, and the SKU scroll view's oversize-button and recommendation-text callbacks now pass different arguments. The dialog should compile again and keep its current behaviour.

Today BaseModuleDialogBottomSku imports AppConfig from the xd package. It also hands skuScrollView two single-argument lambdas. The oversize-button lambda takes a sizeChartUrl, ignores it, and routes to basemodule/size_chart_activity with no goods_id. The recommendation-text lambda takes a sizeContent and does nothing. The import needs to point at config.AppConfig. The scroll view's listener interfaces probably now declare three-argument methods: the selected sku id, type id and props id for the oversize button, and a button URL, info and tracking key for the recommendation text. Single-argument lambdas no longer match them.

I only adapt the lambda parameter lists and keep the bodies as they are. Adding goods_id or using the new ids would be a behaviour change, and nothing here asks for one. The comment should now say that the selected ids are ignored, not the URL. Other callers of these listeners probably need the same fix and still need a look. A test should check that tapping the oversize button still opens the size chart route without extras, and that tapping the recommendation text has no effect.